In the nearby users list, a user with no usable thumbnail URL makes the list crash while binding the avatar. After a say-hello request finishes, the hello button is also sometimes refreshed on a row that has since been recycled to show another user. Both should be fixed so the list stays stable and correct while scrolling.

When the adapter binds an avatar, it takes mainImageUrl from imageBean.getThumbnailUrl() and then calls replace on it to turn "&w=500&h=500" into "&w=260&h=260". If the URL is null, that call throws. I want to do the resize substitution only when the string is non-null and still pass the value to GlideImageLoader.loadCroppedDefault. The loader probably handles a null URL by falling back to its default image, but that still needs a look. I am not adding a fallback URL here.

The say-hello callback ends with bindHelloBtn(member, holder) to swap the icon and replace the click listener. The callback captures holder, and by the time it fires the holder may have been recycled for a different user. Then the wrong row gets the icon and a listener tied to the old member. I only rebind when holder.nearbyUser is non-null and its getUserBase() is the same member object. The comparison uses reference identity on purpose, since the holder keeps the bound user. A test should scroll or rebind the holder before the callback returns and check that the new row's button is left alone. A second test should bind a user whose thumbnail is null and confirm nothing crashes.